The suite covers chat, info and jobs, but nothing checks the settings screen or the pages the app shows in a web view. Today a settings row could open the wrong screen, or a help, about, terms, privacy, contact, registration-terms or direct-debit page could point at a bad address, and no test would fail. I want tests that open settings from the drawer and check each row and the dashboard-card rules. They should also confirm that each info page really loads from the test server with the expected content, so broken links or mislabelled rows are caught early.

The existing tests in ChatInfoJobsTest drive the app through its fake backend helpers: loginToHome, settle, screen, dialog, texts and openDrawer. They end with the notice-board bottom sheet test. Nothing yet reaches SettingFragment, DashboardSettingFragment, ChangePasswordFragment or any fragment that loads a web page. I am adding tests to this file in the same style rather than starting a new class, because the login and settling helpers already live here.

For settings, I open the drawer, tap settingItem, and wait until the screen is SettingFragment and the drawer is no longer open at Gravity.START. I bind FragmentSettingBinding to reach the six row layouts. The visible labels should include Appearance, Light, Dark, System, Change password and Text to speech. Only the sixth row should show its toggle switch, so I compare the shown state of all six toggles as one list, where a single misplaced switch stands out. The second row leads to DashboardSettingFragment. There I check the card names: Earnings, Pending jobs, Notice board, Offers and Jobs. Tapping pendingLayout should refuse with the message about choosing at least three cards. That pins the rule and its wording without my needing to know how the count is stored. After going back I rebind the settings view, because the old binding belongs to a discarded view. Tapping the text-to-speech row must leave the screen in place, so I wait a fixed time and then check it is still SettingFragment, since there is no positive condition to wait on. Tapping the first row should open ChangePasswordFragment.

The info pages share one pattern, so I want a small private helper. It posts SwitchContentFragmentEvent.create for a ContentFragment subclass, just as the drawer rows do, and waits for that screen. It then walks the view tree to find a WebView and reads the Robolectric shadow's last loaded URL. It fetches that URL with HttpURLConnection, expects status 200, and returns the URL and the body. Checking only the URL string would miss a path the server does not serve. Fetching the page proves the link resolves. The helper needs a flag to skip posting the event, because the direct-debit screen is reached by real navigation.

For help, about, terms, privacy and contact, each URL must start at the local test server's base and must not contain a doubled slash after the port, and each page must contain its expected h1 heading. The doubled-slash check is there because joining a base URL with a path is an easy place for a stray slash to sneak in.

The direct-debit page is reached the way a user gets there. The user opens the fifth tab to reach MyProfileFragment, then taps the first tile to open DriverComplianceBankInfoFragment, and waits for any dialog to clear. Next the user presses the tertiary button and lands on DriverComplianceDebitAddFragment. Its URL should end with the direct-debit path, with userType 2 and the userId set to DispatchStore.DRIVER_ID. The page should greet Sam Carter, which shows the driver's identity reaches the server.

RegisterTermsConditionFragment goes last in that test. Leaving it probably trips its own layout listener, so anything run after it could fail for an unrelated reason. I only check that its page carries the terms heading. The imports for Gravity, WebView, the bindings, the fragments and the java.net classes come along with these tests.